In the searched-students report, the branch that handles a filter with no search text ignores the selected students and the registration date range. It loads students from a placeholder test query instead. It should return the selected students, limited to those whose registration date lies inside the filter's start and end dates whenever either date is set.

In this else branch, `students` currently comes from `getSearchedStudentsWithActivityFilterFromPksTest1()`. That call takes no arguments, so `pks` and everything on `searchFilter` are dropped, and the registration date fields have no effect. My plan is to query by `pks` with an empty search string through the DAO method `getSearchedStudentsWithActivityFilterFromPksDoAlan`. I still need to check in the DAO that this method exists and returns a list of `Student`. I then filter in Kotlin. When `reg_start_date` is non-null I keep students whose `getDateFromCreationDate(stud_creation_date)` is after it. When `reg_end_date` is non-null I keep those before it.

Filtering in memory avoids adding more date-aware SQL variants, since `stud_creation_date` has to be parsed through the helper anyway. Two edge cases need attention. First, `after` and `before` are strict, so a student created exactly on a boundary date is excluded. Second, `filter` returns a List, which I then cast to `ArrayList<Student>`. That cast probably holds on the JVM, but it is worth checking. Tests should cover no dates, start only, end only, both, and a creation date equal to a bound.